The generated serializers and several classes declare their lazily computed values with a local type, DeferredValue, and not the standard Kotlin lazy type. The serializer helper arrays (childSerializers), the view model, widget, text input and descriptor holders all use it. This breaks type agreement with code that produces and consumes kotlin.Lazy, such as the values built by the lazy factory with LazyThreadSafetyMode. Every such declaration should use the standard type, so lazy values pass across module boundaries without a mismatch.

In this serializer, childSerializers, deserialize and serialize each load ProjectExdb.childSerializers into a local typed DeferredValue[]. Entry 8 is then resolved with getValue wherever it is needed. The other serializers follow the same pattern: AnimatedColor, RecordQueryFilter and WebdavSyncLog. Fields like lazyScope, lazyState, lazyViewModel and lazyValue are declared the same way, even though their initializers come from a lazy factory taking LazyThreadSafetyMode. That factory probably returns kotlin.Lazy, so the declared type and the real one disagree. The fix is to declare kotlin.Lazy directly and import it. An adapter or cast around DeferredValue would only keep the mismatch alive. The call sites already use getValue, which Lazy provides, so the resolution logic does not need to change.

This file needs the import and three local declarations retyped. The indices and the set of elements that go through unwrapIfNeeded stay untouched. I still need to check that ProjectExdb.childSerializers itself is declared as Lazy[]. Otherwise these assignments will not compile. Any remaining references to DeferredValue elsewhere also need a look. A test should round-trip a ProjectExdb through encode and decode and confirm that element 8 is serialized with the lazily resolved serializer. It should also confirm that the nullable elements still read back as null when absent.